Two display bugs in the range seek bar. When a selection lasts an hour or more, the duration label shows only the hour count and a trailing colon after "共", so minutes and seconds are lost. Also, the minimum thumbnail goes blank when a stale image request returns late. The label should show hours, minutes and seconds, and the current thumbnail should stay visible.

In getTimeDurationString, the hour branch appends the hour and a colon and then stops. Only the sub-hour branch appends zero-padded minutes and seconds. So a 1h02m05s selection reads "共1:" and not "共1:02:05". I will make the hour branch also append the two-digit minute, a colon and the two-digit second. The hour itself stays unpadded. I will also update the Javadoc, which currently says only the hour and colon follow "共". A test should cover a value just under an hour, exactly one hour ("共1:00:00"), and something like 3,725,000 ms, which should give "共1:02:05".

The thumbnail problem is in the image response handler. When the response does not match the current request, the branch sets timelineImageFromVolleyMinBitmap to null. That blanks a thumbnail that is still valid. That branch should leave the bitmap alone, and I will add a comment saying it is an old request's result. The separate outer branch that clears the bitmap is a different case, so I leave it unchanged.